The charging screen has nowhere to go for its low-battery transition: the inner box of the charging screen calls for it, and the wrapper restarts it, but nothing in the carousel UI provides it. The screen needs it so the charging content still appears when the scaffold has a header.

Today the carousel UI class offers helpers such as the primary tonal colour lookup, but it has no entry point for the low-battery transition. It needs one that accepts everything the caller hands over: the intro flag, the charging content, the view state, the colour-animation flag, the animation values, the scaffold state, the charging arguments, the tooltip callback, and the reduce-motion, alarm-due and ambient flags, plus the composer, changed and defaults ints. I keep it plain and draw no transition at all. It opens a restart group with a fixed key, invokes the content with the group composer and 0 when the content is non-null, and ends the group. That restart group is what lets the wrapper recompose it.

The content is null when the scaffold has no header, so the null check matters. In that case the group must still start and end cleanly and compose nothing. The other parameters go unused for now. I could animate colours or honour the intro, but I'm choosing the simplest correct behaviour. A test should confirm two things. First, the content is invoked exactly once when present. Second, nothing is invoked when it is null, and the restart group stays balanced in both cases.